The holdings check for account 0 behaves badly. When its cached holdings list is stale, it only asks the server again if the network has "changed", not if the network is simply up. So a stale list often goes unrefreshed, and conditions get judged on old holdings. Its listener callback is also not promised to run on the UI thread, though listeners may touch the screen. The class should refresh whenever the cache is stale and a connection exists. It should deliver its result on the UI thread and use the project's current account, network and number-parsing helpers.

Today, when the account 0 cache reports stale data through isNeedRefresh, ConditionChiCang only sends a request if NetworkManager.isNetWorkChanged() returns true. Otherwise the listener is told right away to use the cached list. A "changed" test is the wrong gate here. Whether the cache is stale is already decided by isNeedRefresh. What the network check should add is only "can we reach the server at all". So I'm switching the gate to NetworkUtils2.isNetworkAvailable(). A stale cache with a live connection then always sets isRequestChiCang and calls request(). With no connection, it still falls through to the cached-list path. I'm also updating the comment above that branch so it says the same thing.

Next is how the result reaches the listener. handleMainStation currently hands its Runnable to ThreadManager.post. Its comment only says this moves the work off the callback thread, and nothing promises which thread the work lands on. mJudgeChiCangDataListener is probably implemented by UI code, so I want the delivery pinned to the UI thread. UiThreadHelper.runOnUiThread does that directly, so I'll use it and not keep a general-purpose poster. The Runnable body itself stays as it is.

The account type moves from WeituoAccount to WeituoAccount2 in three places: the mAccount field, getCCLData and saveDataToCache. All of these get the account from AccountManager.getAccount(0), so that return type has to line up. I still need to check that the new type exposes getDataCacheManager() with the same cache slots. The cast to WTDataCacheManager, cache key 1 and the null-account early returns all depend on it.

For the holdings quantity, StringUtils.isDouble becomes StringUtils.isNumeric. I'm using the same check the other holdings/quantity validation uses, so that one definition of "a number" applies across the project. Double.valueOf(chicang) runs straight after this check, though. So I need to confirm that isNumeric accepts decimals and a leading minus sign. If it rejected "-100", that row would still end up null, but only by accident. If it accepted something Double.valueOf can't parse, the call would throw. The comment's examples must keep holding: "0" and "-100" give null, "300" returns the row. Empty or non-numeric text should also give null.

Tests should cover four things. First, a stale cache with the network available sends exactly one request and sets isRequestChiCang. Second, a stale cache with no network sends nothing and notifies the listener to use the cache. Third, the quantity filter gives the results above for "0", "-100", "300" and a non-numeric string. Fourth, the listener callback runs on the main looper even when the network callback fires on a background thread.